In the alarm detail search screen, the user-pick click handler keeps the JSON form of the chosen user's name in a local called `s1`. The name gives no hint of what the value holds. It should say what it is, so the handler reads clearly to whoever maintains it next.

When an item is clicked, `onItemClick` takes the `HLYUser` from the adapter and adds it to `users`. It then turns `getUserName()` into a string with `GsonUtil.GsonString` and stores that in `s1`. After that it strips brackets and double quotes to get the display `name`, which goes to `setHlyUserName(name, true)`. `s1` tells a reader nothing. The comment beside the strip step only makes sense once you realise `s1` holds JSON text. I'll rename it to `userNameJson`, which says where the value comes from and why the brackets and quotes need removing.

This is a rename inside one method, so the behaviour stays exactly the same. The conversion call, the replace chain and the call to `setHlyUserName` are all untouched. The variable is local, so nothing outside the method refers to it. Its only uses are the declaration and the replace chain. I won't change the stripping logic here. No new test is needed, and the existing behaviour for a selected user should produce the same displayed name.